Several Robolectric screen tests each carry their own private copy of the code that POSTs a form to the stub server and reads its JSON answer. Sign-in has its own register helper, contacts has an api helper, book-surprise has a slightly different api that returns only "data", and the dashboard uses another get/add set. The copies drift apart in signature and behaviour, and they are noisy to maintain. The sign-in test should seed its user through the same shared way of talking to the stub that the other tests use, with no duplicate HTTP code of its own.

SignInTest defines a static register(email, password, first, last, phone). It URL-encodes the five fields into a form, opens an HttpURLConnection to the stub's android_login_api/register.php, POSTs with an explicit content type, and returns the "data" object of the reply. The only use in this file is in wrongPasswordShowsServerMessageRightOneStoresLoginAndOpensDashboard, which takes customer_id from that object. ContactsTest has an api(file, kv...) helper that returns the whole JSONObject, and BookSurpriseTest has an api that returns only data as a string. The same POST logic lives in several places with clashing return types. That is the thing to fix.

I plan to make one api(file, name/value pairs) on ScreenTestBase that returns the full JSONObject, following the ContactsTest version. Then SignInTest can call api("register.php", …).getJSONObject("data").getString("customer_id") directly. I am not keeping register as a thin wrapper, because newUser in the base will probably cover the usual case. This test needs its own email, password and names because it signs in with them afterwards, so it registers inline. Once the helper is gone, the JSONObject and java.io/java.net/nio imports in this file are unused and should be dropped. The field values stay as they are: Asha, Rao, secret1 and 9876543210.

Other files need the same treatment. ContactsTest and BookSurpriseTest lose their local api, newUser and row helpers. DashboardTest moves from get(...) to api and passes occasion dates as strings. One point still needs a look: the old register set the form content type explicitly, while the shared api does not. I need to confirm that the stub still parses the body without it. The sign-in test itself should keep pinning down the same things: a wrong password shows the server's message, and the right one stores the login and opens the dashboard.